Validating a D398 declaration fails outright when the vat_id_no or intermediary_id attribute holds fewer than two characters. For example, an empty value or a single letter stops the whole validation with a runtime exception. Instead, it should produce the normal R10 or R11 error ("the attribute … is not valid"). A short identifier is just an invalid identifier. The user should get the same clear message as for any other bad prefix or code, and validation should carry on with the remaining rules. Identifiers that are already accepted or rejected today must keep exactly the same outcome.

R10 builds its test from _vat_id_no.substring(0, 2).matches(...) with "RO", "EU" or "IM", depending on _moes_voes_imp_f. R11 does the same with _intermediary_id and "IN". substring(0, 2) throws StringIndexOutOfBoundsException when the string is shorter than two characters. Because the prefix test comes before the code check in each condition, a one-character or empty value never reaches the point where an error could be recorded, except in R11 when a parsed schema other than 3 short-circuits the condition first. The exception escapes the rule entirely. Today the prefix test only compares a two-character slice against a plain two-letter literal, so matches is really an equality test.

I'll use startsWith with the same literal. For strings of length two or more it gives exactly the same answer as the current slice comparison, so accepted and rejected values don't move. For shorter strings it simply returns false. The negation then makes that branch true, and the || short-circuits before substring(2) runs, so the existing R10 or R11 error is added. I could add an explicit length() >= 2 guard instead, but that adds another clause to conditions that are already dense. It would also be easy to place wrongly relative to the || chain.

One edge case remains: a value of exactly two characters such as "RO" or "IN". startsWith is true, and substring(2) yields an empty string that is passed to checkCUI, checkEUCode or checkIMPCode. substring itself is fine there. How those checkers treat an empty code still needs a look, and it is unchanged by this fix. Tests should cover "", "R" and "I" producing R10/R11 rather than an exception, a bare "RO" with schema 1, and a few valid and wrong-prefix identifiers to confirm the results are unchanged.